The history API's session field and its session-conversion helper still use the old session-store type and converter names. The other session-store classes already read sessions through the time-range reader with the SDK's own SessionReadResult. This class should follow suit so everything compiles and reads sessions the same way.

Today AppHistoryApi keeps its `sessionSource` field typed as `SessionStore` and imports that interface. Its static `toSessionList` helper passes `response.getSessions()` to `SessionConverter.toSessions`. Elsewhere the session store has become `SessionRangeReader`, whose single method is `loadSessions(startMillis, endMillis)`. AppSessionStore now implements that interface. It converts the result of `SessionReadResult.getSessions()` with `SessionConverter.convertAll`. So this class still points at names the rest of the code has dropped. The fix is to swap the import, retype the field, and call `convertAll` in `toSessionList`, keeping the raw `List` cast.

I am keeping the field name `sessionSource` and not taking the other AppHistoryApi's `sessionStore` name, so the change stays small. Any code here that calls the old read method on `sessionSource` probably needs to call `loadSessions` instead, and I still need to check for that. A test should check that `toSessionList` returns one converted session for each session in the read result, and an empty list for an empty result.